On the lucky table screen, the page title no longer updates from the loaded web page, and whatever else the custom chrome client handles appears to stop working. The loading overlay does hide once the page is far enough along, but it seems to take the place of the title behaviour rather than working alongside it. Both should work together: the title follows the page, and the loading view disappears once loading reaches 80%.

Right now the activity creates a PaxWebChromeClient, sets it on the webView and registers a title listener on it. A few lines later it calls setWebChromeClient a second time, with an anonymous Tencent WebChromeClient whose only job is to hide ivLoading once onProgressChanged reports newProgress of 80 or more. A WebView keeps only one chrome client, so the second call replaces the first. The title listener and anything else PaxWebChromeClient does never get called. That is the cause.

I could move the progress client ahead of the Pax one, but then the loading view would never hide. Instead I'll make the PaxWebChromeClient instance an anonymous subclass and override onProgressChanged there. It calls super first so any progress handling Pax already does keeps running, and then applies the same check: newProgress >= 80 hides ivLoading. After that there is only one setWebChromeClient call, and the title listener is still attached to that same instance. The plain WebChromeClient import is no longer needed. I still need to check that onProgressChanged in PaxWebChromeClient can be overridden and is not final, and that ivLoading is set up before this code runs. Hiding the view more than once is harmless, and it will happen, because progress callbacks keep arriving after 80. A test should check that the title from the page reaches the title view when the "title" extra is empty, and that the loading view is gone at 80% progress and above but still visible below it.